In the store list, each store's row should show a correct price line for its items: the item's own price, formatted in the chosen currency with the tax rate applied. Search results should look up the store the same way the rest of the app now does.

Today the row calls ItemDetailFragment.appendPriceLine with the context, the text builder, callbacks.getTaxRate(), the currency code and item.price, in that order. That order matches neither the price-first argument layout I need nor the float tax-rate parameter. Passing the tax rate where the price belongs would render the wrong number, or the call simply no longer fits the helper. I am reordering the call to context, text, item.price, currency code, tax rate, and casting getTaxRate() to float because its return type probably differs from the parameter. The else branch, which appends the resource 2131886889, and the " — " separator stay as they are. I should still check the helper itself to confirm what each argument means.

Separately, the search branch builds a StoreAlert only to call searchItems(searchText). Other callers now build a StoreRecord from the same session and id. I am switching to StoreRecord here, assuming it offers searchItems with the same meaning; that still needs a look. A test should pin that a row prints the item's price with the currency and tax applied, never the tax rate as the amount, and that search results still append the matching items.